Several rough edges in the auto wallpaper changer screen need fixing. Granting storage permission from the enable button jumps straight to the live wallpaper picker instead of doing what the button does. A server reply that is not the accepted answer leaves the screen waiting with no error. A category link without an "&" after its id breaks the link handling. And when saving a wallpaper image fails, the file stream is left open. Each of these should behave sensibly, with errors surfacing instead of hanging or leaking.

When the enable button finds storage permission missing, it sets pendingWallpaperSet and asks for the permission. On a grant, onRequestPermissionsResult calls openLiveWallpaperPicker directly, which probably skips whatever the button's handler does before opening the picker. Calling performClick on btn_Enable replays the real tap, so both paths share one flow. The permission is now granted, so this should not loop back into another request, though I want to confirm that hasStoragePermission reports the new grant right away.

In the request listener, only the accepted answer starts the loader thread. Any other reply falls through silently, so I add an else branch that calls onError(null) to end it like a failed request. I need to check that onError handles a null argument. The service class gets the matching fix: it clears imageLoading when the status is not "1". The category loop cuts the id with substring up to indexOf("&"). With no "&", the end index is -1 and substring throws. Uri.parse(...).getQueryParameter("id") simply returns null when the id is missing. The result is still unused, as before, and Uri may need an import.

When saving the bitmap, the stream is closed only if compress and flush succeed. Wrapping them in try/finally closes it either way. The outer catch still handles the error and returns its fallback, and the service gets the same fix.

Tests should check four things: a grant replays the button's flow, a non-accepted reply reaches onError, a link without "&" does not throw, and the stream is closed when compress throws.